On the forget-password screen, the binding field names don't match what the views hold. The field called etAccount actually takes the new password. The one called etPassword takes the repeat. The show/hide-password toggle text is called tvHint. This misleads anyone working on the screen or its tests. The binding should expose the new-password, confirm-password and toggle views under names that say what they are.

Today ActivityForgetPwdBinding keeps etAccount, etPassword and tvHint. ForgetPwdActivity reads the new password from etAccount and the repeat from etPassword, and a comment is needed to explain that. onPwdVisibilityChanged sets the show/hide label on tvHint. The generated Impl clears tags on etAccount and tvHint, attaches pwdToggleListener to tvHint, and applies setPwdShow only to etAccount. So the confirm field never gets the visibility state. I am only renaming here, not changing that behaviour. I'm renaming the fields to etPassword, etPasswordConfirm and tvShowPwd instead of only adding comments. Comments would leave every call site and test still misreading.

The constructor takes two AppCompatEditText parameters in a row. Swapping them would still compile but wire the wrong fields, so the Impl's super call must pass the views in the new order. The same trap exists in ActivityRegisterBinding, where smsCodeEdit moves after confirmEdit. The activity, Impl, layout ids and LoginTest all need matching renames. The tests should type mismatched values into etPassword and etPasswordConfirm and check that the mismatch is still detected.